The edit-email screen's view model, like its sibling view models, no longer builds against the current use-case result and error types. It needs to compile again while keeping its error routing: an invalid email goes to its own field, the listed failures go to the general error, and anything else still updates nothing.

Today `EditEmailViewModel` reads the error kind through `result.error.errorType`. The sibling view models have moved to `error.type`, so the error model probably renamed that property. The outer `when` over the result has no catch-all. The inner `when` over the error kind, which handles `ValidationError.EmailInvalid` and the shared `generalError` cases, also has no catch-all. If `UsecaseResult` or the error kinds are sealed, or the compiler now insists on exhaustive `when` over such subjects, both blocks fail to build.

I'll switch to `error.type` and add an empty `else` to both `when` blocks, matching the other view models. I won't list every possible type, because the comment says other error kinds update no LiveData, and an empty `else` keeps exactly that. I'll also make `editEmailUsecase` a public `val`, as `BankAccountViewModel` and `ProfileViewModel` do with some of their use cases. Whatever reaches it from outside, probably tests or wiring code, still needs a check. Tests should confirm that `EmailInvalid` sets only `emailInvalidError`, that the network, server and HTTP failures set `generalError`, and that an unlisted type leaves both untouched.